The effects test and the decorations test each carry their own copy of the same small helpers. Both read the drawable resource an ImageView was created from, one calling it iconRes and the other resOf. In the effects test, the path to the collage temp folder, CollageCreatorNew_temp under external storage, is also spelled out twice. The cache-file helper there also takes an activity it never uses. Please clean this up so each piece of test plumbing is defined once and shared between the two test classes. The tests' behaviour and assertions should not change.

The effects test has twoCellCollage, which builds File(Environment.getExternalStorageDirectory(), "CollageCreatorNew_temp") and writes 0.jpg and 1.jpg into it. Its fromFile helper rebuilds the same location by string concatenation, "CollageCreatorNew_temp/" + cell + ".jpg". fromFile also takes a FourthActivity parameter that it never reads. iconRes is private and reads shadowOf(drawable).getCreatedFromResId() after casting the view to ImageView. Separately, the decorations test has a private resOf(ImageView) with the same body, and it already imports twoCellCollage statically from the effects test.

I will give the temp folder one definition, a private static cacheDir() in the effects test. twoCellCollage will write its two JPEGs there, and fromFile will decode new File(cacheDir(), cell + ".jpg"). If the folder name ever moves, only one place changes. I will also drop the unused activity parameter from fromFile. That touches every caller in the effects test: the baseline comparison, the expected SUNSET bitmap, the check that the left cell is untouched, and the reset to effect 0.

For the duplicated resource lookup, I could make resOf shared or move it into a common helper class. The decorations test already leans on the effects test for twoCellCollage, though, so the smallest step is to make the already-static iconRes package-visible. The decorations test can then import it the same way. I will add a short doc comment saying it returns the drawable resource an image view shows, since it is no longer only about effect icons.

One edge case matters. iconRes takes a View and casts it, while resOf took an ImageView directly. Every decorations call site passes an ImageView: frameImage, the local first and refill, and stickers[n]. So the cast always succeeds and the meaning is unchanged. There is a small hit to readability, because a non-ImageView would now fail at runtime rather than at compile time. In tests that seems acceptable. I will delete resOf and switch each of its uses to iconRes. The frame checks for stitch_frame9 and stitch_frame40 and the sticker checks from stitch_sticker7 through stitch_sticker32 must keep their expected values exactly.

Nothing new needs a test. The existing assertions are the check, and they should all pass as before. Running both test classes should confirm that the pixel comparisons against the decoded cache files still line up. It should also confirm the resource IDs match for the frames, the stickers, and the selected and normal effect icons, including stitch_selecticon_18 and stitch_normalicon_nor. Alongside this, one other file carries a leftover MediaStore import and a stray blank line in its import block, which I am removing. That file probably needs no other change, but I will check that it still compiles once the import is gone.